The sort in LatestChatScreen.populateRows is written against raw Objects and casts each element to Conversation by hand, and the method then copies the conversations field into a local alias only to loop over it. This clutters code that is meant to do little. Tidy it so the type checker does the work, and keep the ordering and preview-text behaviour exactly as they are now.

Right now populateRows sorts `conversations` with a `Comparator<Object>`. Its compare method casts both arguments to Conversation and then calls compareDates on each conversation's `lastMessage.getCreatedAt()`. After the sort, it assigns the field to a local `messages` list, and the loop that gathers preview content for FontManager reads from that local. The casts and the alias add nothing. `conversations` is probably declared as a `List<Conversation>`, since its elements are used as Conversation, so the comparator can be typed as `Comparator<Conversation>` and compare can take two Conversation parameters directly.

The loop can index `conversations` itself. The alias referred to the same list, so the contents and iteration order stay the same. The comparison stays exactly as it is, including the reversed date order described in the comment. The null and empty guard also stays. The same cleanup is happening in other screens, so this is only part of a wider pass. There is no new behaviour to test beyond a sort-order check that recent conversations still come first. A successful compile is the main check.